The warehouse dialogs that show dropdown popups set the popup's transparent background in different ways: `0`, `0x00000000`, and in one place `00000000`, which is really an octal literal. Readers have to work out that each one means fully transparent. The backgrounds should be written one clear, consistent way across these dialogs, with no change in behaviour.

In `WareHousePackageSelectSourceDialog`, the dropdown `PopupWindow` gets `new ColorDrawable(0)`. That already gives a fully transparent, non-null background. It is needed so that `setOutsideTouchable(true)` actually dismisses the popup when the user touches outside it. The sibling dialogs do the same thing with `0` or `0x00000000`, and `WareHouseTransferInDetailEditDialog` uses the octal `00000000`, which needed a comment to explain it. The value is correct everywhere; only the spelling varies, and the bare numbers hide what is meant.

I'll use `Color.TRANSPARENT` in each dialog. It is the same integer, so nothing changes at runtime, and it states the purpose. Keeping the `ColorDrawable` wrapper means the non-null background that makes outside touches dismiss the popup stays in place. Each file needs an `android.graphics.Color` import. Any test only needs to confirm that a touch outside still dismisses the popup and that the height cap for more than five items still applies.